In the comment-action sheet, the parameters of `deleteComment` are misleadingly named. The second argument is probably the comment's id, yet it is called `position`, and the third is called `commentPosition`. This invites argument swaps. The names should say what the values are, with deletion behaving exactly as it does now.

Right now `deleteComment(feedVO, position, commentPosition, content)` shows an action sheet. Choice 0 copies `content`. Choice 1 opens a `ConfirmDialog` that forwards the two ints, in the same order, to `getPresenter().deleteComment2`. My reading is that the second value is probably the comment id and the third the comment's index, so the names describe the wrong things. The values pass straight through, so I rename only: `commentId, position`. I keep the argument order to `deleteComment2` unchanged. Reordering would change which value the presenter receives, and that would be a real bug rather than a cleanup.

I still need to check two things. The interface declaration of `deleteComment` should use the same order and meaning. The presenter's `deleteComment2` parameters should read as id then position. WorkCircleActivity needs the same rename. There, `replyUser` also becomes `content`, because it is what gets copied, and its comment is corrected to match. A test should confirm that deleting a comment still removes the intended one and that the copy action copies the comment text.